The avatar image loader calls Glide through unreadable short method names such as Glide.n, j, j0, u0, Y and i0. It also uses a raw CustomTarget whose onResourceReady takes an Object and casts it to Drawable. The code is hard to read, and it only works against one particular Glide build. Other parts of the chat room UI are already moving to the documented Glide API. The loader should do the same: load the flag image and the avatar (rounded only when needed, with a cross-fade) through Glide's public, typed calls, with no change in behaviour.

Right now AvatarImageLoader builds the flag request with Glide.n(activity).j(url).j0(target) and the avatar request with Glide.o(context).j(url).u0(DrawableTransitionOptions.d()). It then calls Y(RoundedCorners) when radius is non-zero and ends with i0(userPicture). It is unclear what these short names mean one by one. Their positions match with/load/into and transition/withCrossFade/transform/into. That also matches how MessageAdapter and the other targets are being rewritten in the same effort, with j0 becoming into and u0 becoming transition. So I'll map them to those public names.

The flag target is a raw CustomTarget. Its onResourceReady(Object, Transition) casts to Drawable by hand. I'll parameterise it as CustomTarget<Drawable> and let onResourceReady take a Drawable and a Transition<? super Drawable>, which removes the cast. The ResizeCallback and BkgPreviewActivity targets get the same generic form. onLoadCleared stays empty. The view still becomes visible only once a flag drawable arrives.

For the avatar branch, builder stays a raw RequestBuilder, so transform still needs its cast. I'm keeping the conditional transform so that a zero radius still means no rounding. The cross-fade stays. A check should confirm four things: a flag URL makes the view visible, a failed flag load leaves it hidden, a remote avatar with radius 0 is not rounded, and a non-zero radius is. Whatever Glide dependency the project declares still needs a look to make sure these public methods resolve.